After a playlist is expanded, the audio service is told about the original unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Also, when saving a playlist fails, the output stream may not get closed if flushing it throws.

When expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, but it passes sourcePlaylist rather than expandedPlaylist. The service therefore keeps the list from before expansion, even though getCurrentPlaylist already holds the full one. I'll pass expandedPlaylist, which the surrounding check has already shown to be non-null. A test in PlaylistManagerTest should check that AudioService.playlist matches the items of the expanded current playlist after an expand that reports PLAYLIST_EXPANDED and PLAYLIST_SAVED.

The second fix is in the cleanup after a failed write. When nothing was written and dataoutputstream is non-null, the code calls flush and then close one after the other. If flush throws, close is skipped and the file handle leaks. I'll put flush in a try and close in a finally so close always runs while flush's exception still propagates. The path after a successful write, which closes the stream separately, stays as it is.